Some local names in the home screen activity read poorly. The logout menu item is held in a local called `it`, which looks like Kotlin's implicit lambda parameter even though no lambda is involved. The auth token local is spelled `autoken`. Both make the sign-out and logout paths harder to follow. I want these names made clear and consistent with the naming clean-up in the other utility classes, with no change in behaviour.

In `HomeScreenActivity`, the `R.id.navigation_signout` branch looks up `R.id.nav_logout` in `navView.menu`. It stores the item in a `val it` and reads `isEnabled` to decide whether the user counts as logged in. The same `val it` name is used a second time, where the item is disabled when the intent carries the `LoginScreenActivity` extra. In both sign-out paths the token from `SharedPreferenceUtility.getAuthToken(this)!!` is stored in `autoken` and passed to `mDashBoardPresenter.doLogout`. Naming a local `it` is legal Kotlin. It still misleads, because a reader expects a lambda scope that isn't there.

I'll rename the item local to `logoutItem` and the token to `authToken` in all three places. The logic stays the same. The `!!` on the token still throws when nothing is stored. The odd `else { if (!enabled) ... }` nesting also stays, because restructuring it is outside a rename. I considered chaining a scope function like `.let { it.isEnabled }`, since the current name half suggests it. A plain named val reads better and keeps the control flow exactly as it is. This matches the same kind of clean-up in `ValidationsUtility` (`pView` to `pValue`) and `NotificationUtility` (`pString` to `pMessage`, plus better KDoc).

Nothing outside these method bodies refers to these locals, so no callers need updating. A successful build is the main check. A test should still confirm that sign-out calls `doLogout` with the stored token when the logout item is enabled, and that the item is disabled when the login-screen extra is present.